The resource helper that NotificationHelper depends on, LCMResource from the common package, is being retired in favour of one shared resource accessor. NotificationHelper and the other classes that look up layouts, strings and raw resources by name need to resolve them through that shared helper, so the project builds and behaves consistently.

Right now NotificationHelper keeps a field named R, typed as LCMResource from com.sydelix.lcm.common. Its constructor fills it through LCMResource.getInstance(mContext), presumably so the RemoteViews notification layout can look resources up by name. The same lookup pattern shows up in the permission dialog, the env-change dialogs, the updater, the ad-provider code, Utils, and the Google Play store provider. Each of these calls getInstance(context) and then asks for strings, raw resources, and so on. The store provider even has its own copy of LCMResource under its util package. The goal is to drop these duplicate helpers so everything goes through a single class, SPResource in com.sydelix.lcm.socialprovider.cellphone.

I'll make the smallest change that works. I swap the import, the field type and the getInstance call, and I keep the field name R so the existing lookups stay untouched. Writing a wrapper or alias for LCMResource would keep the duplicate alive, so I won't. Before relying on SPResource I need to confirm it exposes the same lookup methods these classes call, such as getString and getRaw, and I should check those methods for anything NotificationHelper uses further down. A test should build a notification and check that its layout and strings resolve to valid IDs.